When the QR-code screen's network call finishes, its outcome is handled on OkHttp's background worker thread. Today that thread is given its own Looper, and the thread is parked in Looper.loop(), just so a toast or dialog can be shown. The failure toast and the dialogs built from the reply should appear on the app's main thread instead, without tying up OkHttp's threads. The user-visible feedback, and the polling behaviour, should stay as it is.

The Callback passed to call.enqueue runs on an OkHttp worker thread. To get Toast and the dialogs working there, onFailure calls Looper.prepare(), shows the "failed......" toast, then calls Looper.loop(), which never returns, so that worker thread stays blocked. onResponse also calls Looper.prepare() and reaches Looper.loop() inside the JSON handling. Any UI built there is bound to a background looper rather than the activity's main thread. I drop the Looper import and all four calls. onFailure wraps the toast in runOnUiThread.

In onResponse, response.body().string() is blocking I/O, so it stays on the worker thread and is captured as respObj. Everything after it moves into a single runOnUiThread lambda: the debug log, the JSON parsing, and the dialogs. I could post a Handler on the main Looper instead, but runOnUiThread is already available on the activity and needs nothing extra. respObj is assigned once, so the lambda can capture it.

The JSONException catch sits inside the lambda and stays unchanged. The JSON branches are wider than the part I'm touching, so I still need to check two things in them: that nothing assigns to outer locals the lambda would capture, and that nothing inside throws a checked exception the lambda can't propagate. A test should check that after a failure, and after each response branch, the toast or dialog appears on the main thread, and that OkHttp threads are no longer left blocked.